SyncConfigAction still uses the old action API: it overrides execute and handleEvent and looks up BluetoothConnector.COMMAND_CHARACTERISTIC. The rest of the Bluetooth layer now uses run, onEvent and COMMAND_UUID, so this action no longer compiles. It needs to come in line so the config sync keeps working.

SyncConfigAction overrides execute(DeviceAction) and handleEvent(DeviceAction, GattEvent). In execute it fetches the command characteristic through BluetoothConnector.COMMAND_CHARACTERISTIC, then sends the write under the device lock with nextPacketSeq(). The base class and the connector have moved to different names. Sibling actions such as EnableNotifyAction, WriteUnpairRequest and UnpairRequest now override run and onEvent. BluetoothGateway refers to COMMAND_UUID. With the old names, the @Override annotations probably fail, or the methods are never dispatched. Either way the sync would stall.

The fix is a pure rename. execute becomes run, handleEvent becomes onEvent, and COMMAND_CHARACTERISTIC becomes COMMAND_UUID. The method bodies stay as they are: the synchronized send, the arguments to writeCommand.send, and the Event_didWriteValueForCharacteristic filter in onEvent. I don't want to change behaviour here. Any remaining callers of the old names still need a look. A test should check that onEvent ignores event types other than a characteristic write, returning false. It should also check that run writes to the command characteristic with the next packet sequence number.